On the teacher detail screen, the top banner is noticeably shorter than a true 16:9 of the screen width. On a 1080 px screen it comes out at 603 px instead of 607 px. The toolbar's scroll threshold, which is derived from the same formula, is off by the same amount. The banner should be as close to 16:9 as integer pixels allow, and the toolbar transition should stay aligned with the banner's bottom edge.

Right now renderHeader sizes bannerPager with bannerWidth / 16 * 9. Because this is integer division, the width is floored to a multiple of 16 before the multiply, so the height is always a multiple of 9 and can lose up to 8 px. For 1080 px that gives 67 × 9 = 603 instead of 607. The setup code computes scrollThreshold with the identical expression, mScreenWidth / 16 * 9. The comment there says it must match renderHeader, and the toolbar height then comes off it. So the threshold carries the same error, 459 instead of 463 with a 144 px toolbar.

I'll reorder both to multiply first, width * 9 / 16, which only floors once at the end. I'm changing both together on purpose. Fixing only the banner would leave the threshold a few pixels short of where the banner actually meets the toolbar. Switching to floating point with rounding would also work, but it could break the "same integer formula" pairing unless both sites use it. Plain integer reordering is enough.

Overflow is not a concern at screen widths. Widths that are already multiples of 16 give the same result as before. Updating the example numbers in both comments keeps them honest.

A test should check that 1080 gives 607 for the banner height, and that the threshold equals the banner height minus the toolbar height.